The web view sends users to the native home screen whenever a page loads at path "/" on any host whose name appears anywhere inside the portal URL string. Unrelated sites can trigger this redirect by accident. The redirect should happen only for the portal's own host or its parent domain.

Right now `onLoadResource` reads the portal URL as a raw string and tests `portalUrl.contains(urlHost)`. So any host that happens to be a substring of the full URL counts as the portal. That includes a fragment of a longer hostname or text from the URL's path or query. When such a page sits at "/", `goToHome` fires. I want to parse the portal URL with `URL(...).host` and compare hostnames properly. The page host should match if it equals the portal host, or if the portal host ends with "." plus the page host. The second case keeps the existing parent-domain behaviour, so a root load on the apex domain still goes home, while sibling subdomains and lookalike names no longer match.

Parsing the portal URL now sits inside the existing try. A malformed portal URL is logged, no redirect happens, and the load continues. `URL.host` drops the port, which is what I want. `ChimeraManager.openUrl` has the same substring check and needs the same rule, so the two stay consistent. Tests should cover these cases:
- the exact portal host at "/" goes home
- the parent domain at "/" goes home
- a host that only appears inside the portal URL string does not
- a sibling subdomain does not
- any non-root path does not